Every share-sheet click handler spots the "report" option by comparing against a bare literal 7. If the share library ever renumbers its types, each screen breaks on its own. All screens should recognise report through one named share-library value so they stay in step.

In SpecialColumnDetailsActivity, the share dialog's onShareTypeClick switches on the incoming type, and `case 7` opens OpenHandler.openReportActivity with the current content. A comment there explains what 7 means, but the value itself is hard-coded. The same literal shows up in many other screens. Some use a switch, as here and in GalleryDetailActivity and SpecialFlyCardFragment. Others use an if check, as in NewsDetailTemplateActivity, LiveRoomTemplateActivity and the Special* tab and normal screens. The share library already has a ShareType bean alongside ShareItem, so the natural fix is to reference its report constant, ShareType.TYPE_REPORT, in every handler rather than define another local constant.

A switch label must be a compile-time constant. I should check that TYPE_REPORT is a static final int that still equals 7, so `case ShareType.TYPE_REPORT` compiles and behaviour stays exactly the same. Each file also needs the ShareType import. I should grep for any remaining comparisons to 7 in the other share handlers. A simple test is that tapping report still opens the report activity.